In the deduct-person list, rows that should be locked sometimes still react to taps, show a ticked checkbox, or keep the state text of another row. This happens after scrolling, when row views are recycled. Locked rows, whether kcbsStatus is "1" or already deducted at 60,000 yuan ("已按照6万元扣除"), should always look and behave as non-selectable.

In onBindViewHolder, the kcbsStatus "1" branch only calls setClickable(false) on the checkbox and swaps in the grey huise drawable. The "已按照6万元扣除" branch does the same after setting its text. Because RecyclerView reuses holders, a view bound earlier as a selectable row probably still has click listeners on itemView and the checkbox. It can also keep a checked state and leftover state text. A listener attached with setOnClickListener also turns clickability back on, so the locked row can still react to taps.

I will clear both listeners by setting them to null in each locked branch, before the existing setClickable(false). In the kcbsStatus "1" branch I will also uncheck the checkbox and empty the state text, because that branch sets neither. The deducted branch already sets its own text, so it needs only the listener reset. I am choosing to reset each locked branch, not to reset everything at the top of bind, so the selectable branches stay untouched. A test should scroll a mixed list and check that recycled locked rows ignore taps on the row and the checkbox, and show no check or stale text.